The album-list adapter is hard to read. Its list field is called `al_menu` even though it holds gallery albums, its row views are named `tv_foldern` and `tv_foldersize`, and a `contextt` field is set but never read. Each cover photo lookup also carries a cast to `Sub_Model_images`. I'd like the names to say what they hold (the album list, the folder name and the photo count), and the dead field and needless casts gone. Behaviour must not change, so anyone touching the gallery picker can follow it without decoding the names. Sibling adapters are getting the same tidy-up.

The adapter extends `ArrayAdapter<GalleryAlbums>` and takes the album list as a constructor parameter named `al_menu`. It also keeps its own `al_menu` property, assigned in `init`, which `getCount`, `getViewTypeCount` and `getView` read. The comment there already warns that these read the field, not the list held by `ArrayAdapter`, so both have to refer to the same list. A second field, `contextt`, is assigned from the constructor's context in `init` and is never read. Everything goes through the `context` that `ArrayAdapter` provides. The row holder's `tv_foldern` and `tv_foldersize` show the album name and its photo count, as `albumPhotos.size` turned into a string.

Nothing here is broken. The trouble is readability. `al_menu` reads like a menu model, `contextt` looks like a typo that matters, and the holder names have to be matched against `R.id.tv_folder` and `tv_folder2` before you know which is which. I'll rename the parameter and the property to `albums`, and the holder fields to `tvFolderName` and `tvPhotoCount`. I'm not renaming the layout ids: that would spread the change into XML and into other files for no gain here. I'm also keeping the other holder fields and `selected_count` as they are, so this stays a focused rename.

The constructor parameter and the property will share the name `albums`, which is deliberate. Inside `init`, the plain `albums` resolves to the parameter, so `this.albums = albums` still copies the caller's list into the field. Inside `getView` and the other overrides, the parameter is out of scope because it isn't a `val`, so `albums` means the property, exactly as `al_menu` did. The same list object still backs both the field and `ArrayAdapter`, so the invariant in the comment holds.

The `as Sub_Model_images` casts on `albumPhotos[0]` and `albumPhotos[i]` look redundant. `albumPhotos` is probably declared with `Sub_Model_images` as its element type, and I'll confirm that on `GalleryAlbums` before dropping them. If it is typed that loosely, the code won't compile without the cast, which surfaces the problem early rather than hiding it. The `Sub_Model_images` import stays either way, because `selectedImageList` uses it. Dropping `contextt` is safe only if nothing outside reads it. It's a public `var`, so I'll search the project for `.contextt` on this adapter and for `.al_menu`, since callers that poked the property directly would now fail to compile.

The edge cases are those the current code already has, and the rename must not disturb them. The camera row, marked by `id == -1`, still gets the text "Open Camera", an empty count and the camera drawable, and it still returns before the `albumPhotos[0]` lookup. An album with no photos would still throw at that lookup, as the comment notes. `getViewTypeCount` still returns the album count, or 1 when the list is empty. Since I'm only swapping names, each of these paths should read the same afterwards.

Other adapters are getting matching cleanups, such as the image grid's `al_menu` and `contextt` becoming `images` and `activity`, so the call sites constructing these adapters need a compile check. Named arguments would break, positional ones would not. A test should bind a list with a camera entry and two albums. It should assert that `getCount` equals the list size, that the camera row shows "Open Camera" with an empty count, and that each album row shows its name and its photo count. A further check that the adapter's `getItem` and `getCount` agree after the caller mutates the list would pin down the shared-list assumption.